A polyline that starts out empty cannot be built up point by point. When the backing arrays are missing or zero-length, calling addPoint throws instead of storing the point. A polyline holding a single point also fails when its centroid is requested, because the walk expects at least one segment. Both cases should just work. addPoint should accept the first point into an empty polyline, and a one-point polyline should report that point as its centroid on segment 0.

In addPoint, the arrays grow by allocating `nPoints * 2` and copying. When `nPoints` is 0 and the arrays are empty, that size is zero, so the store that follows throws. If `xs` or `ys` is null, the length check itself throws. I'll make the growth condition also catch null arrays and clamp the new capacity with `Math.max(nPoints * 2, 1)`. I'll also skip the `System.arraycopy` calls when `nPoints` is 0, since the source may be null then. Clamping keeps the doubling scheme as it is rather than adding a separate initial-capacity constant. The store of the point itself probably continues unchanged after this.

In getCentroidAndIndex, the loop calls `lineLength(i)` starting at 0. The existing comment notes this throws with fewer than two points. For `nPoints == 1` I'll return early, with `xs[0]`, `ys[0]` as the centroid and 0 as the index. A zero-point polyline still isn't handled there, and I'm leaving that alone. Tests should add points one at a time to a polyline created with empty arrays and with null arrays, then check the count and the coordinates. They should check the centroid of a single-point polyline. They should also confirm that the documented (0,0),(4,0),(4,2) case still gives (3,0) on segment 0.